The SDK's internal logging object is called Logger2, and every call site in the consent code (UmpConsentManager, UmpConsentProvider and others) refers to it by that name. The trailing "2" suggests a second or temporary logger, but there is no other one, so the name confuses anyone reading or extending the logging. We want the logging object to have a plain, final name, used the same way everywhere, with no change to what gets logged, the tag, or the log levels. It is internal, so app-facing behaviour should not change.

Right now the logging object in the internal log package is declared as Logger2. It writes SDK events and their values to the Android log under the TAG "BaconSDK" and has info, error and debug entry points that take a LogEvent plus varargs. LoggerProvider.getLogger returns it. UmpConsentManager calls Logger2.info and Logger2.error at every step of the consent flow: setup start and end, the not-required early exit, the load-and-show path, reset, form load, manage, present, and the consent info update. UmpConsentProvider calls Logger2.debug for the consent mode.

Nothing is broken in behaviour. The problem is the name. "Logger2" suggests there is, or was, a Logger1 to tell it apart from. There is only one logger, so the suffix is noise, and it invites people to wonder which logger they should use. I'm making it the plain Logger.

I could keep Logger2 and add a typealias or a delegating Logger object so call sites could move over gradually. The codebase gives me no reason to. This object is internal, LoggerProvider is its only indirection, and all references live inside the SDK. A typealias would keep the confusing name around forever. So I rename the declaration itself, change LoggerProvider.getLogger's return type and value to Logger, and update every import and call site directly. For UmpConsentManager that means the import plus each Logger2 reference. Events, arguments and order stay exactly as they are, and so does the error call in onSetupFailure that passes no extra values. The TAG and the method bodies in the logger object don't change. I'm also not touching any of the consent logic around these calls: the consentFlowReady assignments, the early return when consent is not required, and the failure codes passed into Failure all stay as they are.

The main risk is missing a reference somewhere. The compiler will catch any leftover Logger2 in main sources, because the old symbol will no longer exist. Tests are easier to miss. Any test that mocks or statically stubs Logger2 by name, for example mockkObject(Logger2), still needs a look and has to move to Logger. I also need to check for a clash: some file may import another class named Logger, such as java.util.logging.Logger or a third-party one. If that file also needs our logger, it will need an import alias or a qualified name. The log tag is unchanged, so anyone filtering logcat by "BaconSDK" sees no difference.

Beyond UmpConsentManager and UmpConsentProvider, the other files that use the logger need the same mechanical update to their imports and calls. The logger object's own file moves or is renamed to match the new object name.

For tests, the existing consent-flow tests should pass after the reference update with no change in what they assert, and that is the main check. If there is a test for the logger itself or for LoggerProvider, it should confirm that getLogger returns the Logger object and that info, error and debug still write with the "BaconSDK" tag. A quick search afterwards for the string Logger2 across sources and tests should turn up nothing.